When an attachment view is rebound with a different image, such as a local image preview, avatar or video thumbnail, it keeps showing the old picture. Rebinding should display the current source with the requested rounded corners. Reused list items must not show stale images.

In LocalImageAttachment, the bind paths read the existing ImageRequest from the binding. If there is none, they create one with ImageRequest.Companion.create(imageUri, 5). Otherwise they call ImageRequest.Companion.update(request, imageUri, 5), discard its result, and set the old request back on the binding. The comment says the request is "updated in place", but requests are immutable data, so an update can only return a new request. The binding therefore keeps pointing at the previous URL.

I'm making update a Companion function that copies an ImageRequestUrl with the new url and corner rect, and falls back to create when the request isn't a url request. A null url becomes an empty url. The fix is to assign the returned value before setImageRequest and setAvatar, and I'll correct the comment to match. Mutating in place would break the immutable model, so I'm not doing that. The same discarded-result pattern is in VideoAttachment, LocalVideoAttachment and ImageAttachment, and ImageAttachment also moves off ImageRequestFactory. A test should rebind with a second URL and check that the bound request carries it.